Tapping the logistics filter in the shipping tickets filter view crashes the app when the filter data has not loaded or has no logistics list. Tapping it should instead open the logistics picker with an empty list, so users can keep using the filter screen without a crash.

In onLogisticsClick the code takes viewModel.getFilterData(), maps its logistics entries to CommonKeyValueItem, and force-casts the result with `as ArrayList<CommonKeyValueItem>`. Because of the safe calls, the mapped expression is null whenever resp or resp.logistics is null, and a non-nullable `as` on null throws. The cast also depends on map returning an ArrayList at runtime, which the Kotlin API does not promise. The list then goes to MCommonListTagFilterView, which probably expects a non-null ArrayList.

I'll drop the cast. I'll turn the mapped result into a mutable list and pass it through CollectionUtil.toArrayList, which I expect to return an empty ArrayList for null input. I still need to check that helper's null handling. I prefer this to an elvis with a new ArrayList because it matches a helper the project already has. A test should cover null filter data, a null logistics list, and a normal list, confirming the view opens without a crash and the items and order are kept.